The REST API client set up by NetworkClientBuilder does not decode JSON response bodies and handles non-2xx answers on its own, separately from the shared GraphQL client configuration. The REST client should parse JSON and validate responses the same way as the shared client setup, so both clients behave consistently and error handling does not drift between them.

Right now configure turns on Ktor's expectSuccess flag, so any answer outside 2xx throws. After that it installs Logging at the builder's logLevel. No content negotiation is installed, so JSON bodies are not turned into models. The GraphQL side already keeps its JSON set-up and response validation in ClientConfigurator, as installConfig and validatorConfig. So rather than hand-rolling a serializer and a second validator here, I want the REST client to install ContentNegotiation and an HttpResponseValidator that both hand their Ktor config scope to those shared blocks. Dropping expectSuccess follows from that. The shared validator should now be what fails non-2xx calls, but I still need to check that it really rejects them. If it doesn't, the doc promise that "an answer outside 2xx fails the call" breaks.

The shared blocks take their own receiver types, so the Ktor scopes have to be adapted through Ab.c_2 and xb.l_2. The purpose of those helpers is unclear from here, and I need to confirm they wrap the right config objects. The class doc should say that JSON bodies and the validator come from ClientConfigurator. The token and analytics hooks stay as they are. Tests should check three things: a JSON body deserializes, a 4xx or 5xx answer still throws, and that failure still reaches analyticsTracker.